Picker tests in the shell suite are order-dependent. Each test pushes the clock forward a second before opening the picker, but the picker's double-open guard keeps its last time across tests while the test clock restarts. A later test can therefore have its open refused. One poster test can also read a stale started activity. Several screens have no coverage at all: the saved-media pager, the "saved successfully" screen, the VIP hint dialog and a failed update check. The customer-service entry should lead to the customer-service page when signed in and to sign-in otherwise, not to the feedback dialog.

Today the picker tests only call ShadowSystemClock.advanceBy for one second before tapping an entry that opens the picker. The picker refuses an open within 600 ms of the last one, measured on SystemClock. It records the last open in the static field lastClickTime of com.luck.picture.lib.utils.DoubleUtils. Robolectric resets the system clock for each test, but that static value survives. After an earlier test opens the picker at some late clock value, a later test starts from a smaller clock value. Moving forward one second is then not enough, and whether the open goes through depends on test order.

I could move the clock much further, but no fixed amount is certain to pass whatever value an earlier test left behind. Putting the static back to 0 is the direct fix. I set lastClickTime to 0 by reflection and then move the clock a second forward, so the guard sees a long gap every time. I put this in one small helper and call it at the image/video edit loop, the home rv_one entry, and the customer-service web page's file chooser. All of them then get the same setup. The reflection depends on the field name in the library, which is a weakness I accept in test code.

The poster test has a second kind of leak. It lays out rv_cate_list, clicks the first poster, and waits for getNextStartedActivity to return something. Any activity started earlier in the test would satisfy that wait. So I empty the started-activity queue just before the click, and the intent the test then reads is the one the download leads to.

For the new coverage, the saved-media pager needs real files in DCIM/CameraV2 under external storage. Sharing goes through FileProvider, and FileProvider caches its roots in the static sCache. Each test gets a fresh storage folder, so a cached root from another test would point at the wrong place. I clear that map before writing a small red JPEG.

The pager test should pin down the following. It shows two items. Share yields ACTION_CHOOSER wrapping ACTION_SEND with a stream. Edit opens PhotoEditMainActivity2 with an imagePath. Delete removes that file and leaves one item. The stitch flow, fed a picker result with CB_PT set, starts ImageStitchingAct with the picked paths in PictureList, in order.

The saved screen test checks that share gives a chooser and that tv_save_bottom starts ShootMainActivity. It also checks that tapping image_view shows a dialog. For tv_contact_kf, a signed-out user should land on SignInActivity. That needs a change in WatermarkUtils. Currently openCustomerService just opens the feedback dialog, and contactService goes to startLoginOrPush. I make openCustomerService the sign-in-or-customer-service route, point contactService at it, and leave openFeedback as the feedback dialog only. The saved screen probably calls one of these. I still need to check which callers relied on openCustomerService showing feedback.

The VIP hint test signs in, shows VipHintDialog, and expects linear_go_vip to open WebActivity with type "vip", and the close button to dismiss it. The update test stops the local server before tapping ll_update. It expects a new toast and no UpdateVersionDialog. Afterwards it restarts the server, because teardown stops it again.